The statistics filter screen has several callbacks that receive the selected parameter rows for each article or customer criterion. They disagree with each other. Some implement one interface, some another, and the selection method goes by different names: buildCriteria, onCriteriaSelected, updateCriteria. ArticleCriteriaBuilder, which fills the eighteenth article criterion (slot 17), is one of the odd ones out. It should plug into the same list-selection callback the other pickers use, so that every criterion selection arrives the same way. Its filter output should stay exactly as it is today.

Today ArticleCriteriaBuilder implements CriteriaCallback and overrides buildCriteria(ArrayList). It stores the selection in host.customerCriteriaList7 and clears slot 17 of articleCriteriaValues, periodSearchTexts and periodCriteriaSelection. It then loops over the rows. For each row it appends an "ARTICLE.ARTCRITERIA18 = '<code>'" condition, the PARCODEPARAM code, and a "designation(code)" label, with a separator between items. Sibling callbacks such as ArticleCriteriaListener5 already implement ListCallback. The others are moving to ListCallback with onItemsSelected(ArrayList). This class has to follow so that one interface and one method name cover every picker.

The fix is to implement ListCallback and rename the override to onItemsSelected, keeping the body. Renaming the method while leaving CriteriaCallback in place is not enough, because the picker presumably calls through the shared interface. Nothing about the SQL, the code list or the label text should change. Because the element type of the list is raw, I also make the element access explicit by casting each customerCriteriaList7.get(i) to HashMap before reading PARCODEPARAM or PARDESIGNATION, the way the updater classes do. I could route through ColumnHelper as the others do, but that would add churn beyond what this class needs. The edge cases stay as they are. An empty selection leaves all three slots empty, and a single row gets no trailing separator.

Wherever this builder is passed to the picker, that code probably needs a look to confirm it expects a ListCallback. A test should select two rows with codes A and B and check that slot 17 reads "ARTICLE.ARTCRITERIA18 = 'A' OR ARTICLE.ARTCRITERIA18 = 'B'". It should also confirm that an empty list yields empty strings in all three arrays.